When a command writes a lot to stderr before its stdout ends, collecting all of its output hangs forever, because stderr is only read once stdout is done. Separately, a command that fails to start only prints a stack trace, so callers never learn it failed. Both failures should surface properly.

Today getAllResult calls getStdout() and reads it to the end before calling getStderr(). If the child fills the stderr pipe first, it blocks writing stderr and never closes stdout, so both sides wait forever. I will drain stderr on its own thread with a FutureTask wrapping getStderr, read stdout on the calling thread, then join with get(). The returned format of stdout, a newline, then stderr stays the same. I am not merging the two streams with redirectErrorStream, because that would interleave them and break that format. An exception on the stderr thread comes back wrapped by get(), which getAllResult's throws Exception already allows.

In run, the catch around starting the process and closing its input only prints the IOException. I will rethrow it after printing. I still need to check that run declares IOException. Tests should pin down two things. A command that writes 200000 characters to stderr before printing "out" must return the full text within a preemptive timeout. A Windows run with a folder that does not exist must throw IOException.